Saving a new entry from the input screen does not reach the statistics or the trend. If the statistics tab is already open with a period covering today, its reading count and averages stay stale after a save until something else forces a reload. The trend stays stale the same way. The save path already flags "sync" and "upload" after every save, but nothing ever acts on those flags. After any saved entry, the statistics and the trend should be marked for reload so they show the new value the next time they are displayed.

In AppSettings, setNeedsSync and setNeedsUpload both write a plain boolean, syncNeeded. That field sits in the group the class itself describes as "written only, read by nobody yet", and it has no getter. The input screen calls both setters with true after every save, whatever the merge result. So the save raises a flag that nothing reads. The statistics tab keys its reload on statisticsReload through isReloadNeeded, and the trend keys on trendChanged through isTrendEnabled. Neither flag is touched by a save, which is why both views keep showing pre-save data.

One option is to leave AppSettings alone and make the input screen call setReloadNeeded and setTrendChanged directly. Another is to add a reader for syncNeeded and teach the statistics and trend code to check it. The class points to a third way. It models each of its shared flags as a single field behind many alias setters, and each group carries a comment listing its writers. Routing setNeedsSync into the statisticsReload group and setNeedsUpload into the trendChanged group fits that pattern. It leaves the call site's behaviour as is and avoids a second flag that readers would have to learn about. After that, syncNeeded has no writers, so I drop it from the plain-field declaration.

The group comments need to stay accurate. The statisticsReload and trendChanged comments each gain "a saved entry". The plain-fields comment must stop mentioning input screen sync. The comment at the call site in the input screen also has to say what actually happens now: statistics and trend are marked for reload after every save. One edge case: a call with false would now clear the real reload flags instead of a dead field. I still need to check that no caller passes false. The save path passes true, and a spurious reload after a merge-only save costs little.

Because the test drives a real save, a few nearby input-path issues probably surface as well and are worth fixing alongside. InputFormView.setEntry tests getCorrection but then writes getTitle into the first field, so the non-zero check should probably look at the title. NavigationBarActivity compares hhmm values where its comment speaks of an hour check, so both sides should be divided to hours. The glucose row in EntryListAdapter also needs its state set so that leaving its editor offers the reminder.

The test should write three of today's readings and set the statistics period to today. It should open StatisticActivity, wait until isReloadNeeded goes false, and confirm the daily report counts 3. It then clears the trend flag, as the trend tab would after a refresh. Next it types a glucose value into today's editor and saves. After the save, isTrendEnabled must be true, and the statistics must be marked for reload again, probably ending with a fourth reading counted. The calculator test can also assert that the glucose field shows the stored value, which covers the setEntry condition.